When the app crashes and the recovery path keeps the user's settings and restarts, it writes the crash count back unchanged. A later crash then probably lands in the same recovery path again instead of moving on to the above-10 handling. The count should advance so repeated crashes escalate.

Right now the crash handler in RoomFinderApplication saves the key preferences (the remote password, the debug, verbose and log-to-memory flags), then writes numberOfCrashes back under wf_application_crashes exactly as it was, and restarts the main activity. Because the stored value does not grow, the next crash probably reads the same number and takes the same branch. That means the app could keep restoring and restarting without ever reaching the step meant for more than 10 crashes. I plan to store numberOfCrashes + 1, which is a small change. The alternative is to rework the threshold comparison, but the task already describes an above-10 step, and bumping the stored count keeps that branch logic as it is.

I should still check how the threshold compares numberOfCrashes, to be sure that one more crash really crosses into the other branch. The existing recovery test needs its expected stored count changed from 10 to 11. It should also keep checking that the restored preferences are present, that the restart goes to GRFMainActivity, and that the exit status is 2.